Activity tests wait for background work in several different ways. Some call UiWait.until, some call MediaFiles.waitFor, and one borrows a static waitFor from TemplateActivityTest. Waiting for a started activity takes a clumsy one-element Intent array that a lambda fills in. None of these waits has a timeout that the call site chooses. The tests should share one waiting helper, with a timeout set at each call site, and should get back the awaited Intent directly. That keeps them readable and limits how long a stalled test can hang.

Today the collage test waits for pb_loading to stop being visible with UiWait.until. Then it clicks iv_download and ll_watch_video in the premium dialog and polls getNextStartedActivity through MediaFiles.waitFor. The lambda stores its result in share[0] so the test can read the Intent afterwards. The array exists only to get a value out of the lambda. The tests in the other files do the same thing with MediaFiles.waitFor or the waitFor borrowed from TemplateActivityTest. None of these call sites states a timeout, so a slow encode or save looks the same as a hang.

I want a shared Await helper in the app's test package with three calls. until takes a timeout in seconds and a condition. value takes a timeout and a supplier, polls until the supplier returns non-null, and returns that value. untilClock suits the loading spinner, which depends on posted main-looper work, so it probably advances the clock rather than only waiting in real time. I still need to check how the helper drives the looper. I could have reused MediaFiles.waitFor, but it has no timeout and no return value, and leaving it where it is would keep things spread across classes. In this file I also swap the UiWait import for the Await import. The other tests move over at the same time. I should check whether UiWait and the old waitFor methods still have callers before deleting them.

The generous timeout of 60 on the share wait matters because saving the bitmap can be slow. The test should still fail with a clear message when the timeout runs out, not with an NPE on a null Intent. The assertions themselves stay the same. The test still checks the ShareActivity component, that the file sits in the getSavePathCustom directory, that the file is non-empty, and that the collage activity is finishing.